Several presenters check the response code with an explicit getCode().intValue() == 200, which is redundant noise. RankPresenterImpl should check its codes with a plain comparison to 200, consistent with the other presenters, without changing which responses reach the view.

In RankPresenterImpl, both onNext handlers, for RankGroupInfo and RankListBookEntity, compare getCode().intValue() to 200. On 200 they call mView.onTypeListinit or mView.setListData. Otherwise the first logs the server message and does not call the view. Because the literal 200 is an int, writing getCode() == 200 already makes Java unbox the Integer and compare by value. The intValue() call adds nothing. The one thing to watch is never comparing two boxed Integers with ==, which would compare identity. That does not happen here.

I am deliberately not switching to a null-tolerant form such as Integer.valueOf(200).equals(getCode()). That would change behaviour, and I want a pure cleanup. A null code still throws on unboxing, just as it did before, and probably deserves a separate look. The same rewrite goes to the other presenters and MainActivity so the codebase stays uniform. A test should confirm that code 200 still reaches the view and that any other code does not.